The pension registration error mapper reads an HTTP error's response through an unclear `Deferred` type and raw fields such as `.b` and `rawResponse.request.url`. It should use Retrofit's `Response` API, as the other error-handling code is being moved to, so that the code is readable and consistent.

Today, when the error is an `HttpException`, `PensionRegistrationMapper` pulls the response out through the field `b`, types it as `Deferred`, and reaches the request URL through `rawResponse.request.url`. It throws `IllegalArgumentException("Required value was null.")` if the response or the URL is null. `Deferred` is an unclear name for what is really Retrofit's `Response`, and the field access ties this code to internal layout. The same swap to `Response` is happening in the error message mapper, the callbacks and the invoice API, so this mapper should match them rather than keep its own path.

I will import `retrofit2.Response`. I will get the response with `HttpException.response()` and the URL with `raw().request().url()`. I will keep both null checks and their messages exactly as they are. A test should confirm that an `HttpException` still produces the same URL, and that a missing response still throws `IllegalArgumentException`. The code that consumes `url` further down probably needs a look to confirm it still sees the same `Url` type.